At startup, the log line and the START email each build their own copy of the "avviato con N dispositivi e M ambienti" text. The two copies can drift apart when one is edited. Both messages should come from one shared description so they always report the same counts in the same words.

In main, after getting the DeviceDiscover singleton and loading listaAmbienti from dbSelectConfigurazioneAmbiente, the code builds the startup description twice. It builds it once for Commands.scriviLogInfo, prefixed with "Programma ", and once for Commands.invioMail, prefixed with "Il programma \u00e8 stato ". Both copies repeat the dd.dispositivo.size() and listaAmbienti.size() concatenation. Editing one and forgetting the other would make the log and the email disagree.

I'll build the shared suffix "avviato con … ambienti" into one local string and give each message its own prefix. I'm not moving this into a helper in Commands, because it is used only here and only twice. The counts are read once, before the while(true) loop, so both messages show the same values. The text that comes out, the mail subject "START - " + nomeAzienda, the mail_start argument and the 0, 0 arguments all stay as they are. A test would only need to check that the logged and mailed strings match what they were before.